The double column class no longer fits the shared column base it extends. That base now uses different names for the row cache, the staging flags and the typed accessors. The double column's overrides still carry the old names and field references, so they stop matching and the class fails to build. Its flag called isNull also misleads readers, because it really marks a staged update.

The double column should implement the current column contract under the same names as its sibling column types. Reading, staging, null handling and conversions must behave exactly as they do today.

DoubleColumn keeps its rows in a primitive double array, rawData. A null row is marked by a sentinel bit pattern, nullBits. A two-slot double array, pending, stages values: slot 0 holds the insert value and slot 1 the update value. Mode comes from the inherited fields insert, isNull, insertDefault and index. Every override is marked @Override and points at a base method: setParameter reads a row, isNullAt tests for null, reset sizes the buffer, getByte, getLong, getFloat, getInt and getLongValue return a ColumnValue, and getShortType and getFloatType give the fixed sizes 15 and 22. Once the base is reshaped, none of these names exist any more, so the annotations fail to compile.

In the new base, the mode flags are isInsert, isUpdate and insertDefault, and the row counter is rowCount. Rows arrive through readFrom, initRow sizes the cache, the null test is isNull(int), and typed getters return a TypedValue. BooleanColumn and IntColumn are being moved onto the same names, so DoubleColumn has to follow. Renaming the old isNull field to isUpdate also fixes its meaning. In storeDouble, setNull, applyPending and valueAt it always meant "pending[1] holds a staged update", never that the value is null.

Each override has to land on the slot that matches what it returns, not on a similar-looking name. The old getByte actually returns the raw double, so it becomes getDouble. getLong returns doubleToLong and maps to getCell. getLongValue maps to getNumeric, which is where BooleanColumn now puts its boolean getter. getFloat becomes getFloatValue and getInt becomes getInteger. setLong6 becomes plain setLong, and the unsupported byte getter becomes getBytes2, which still fails with 5423. The size accessors change as well: getShortType becomes getPrecision, returning 15, and getFloatType becomes getDisplaySize, returning 22. getSize and getSizeAt become getFieldLength and getFixedLength, and isNullValue becomes isNullFlagSet. Names like getCell and getBytes2 are unclear, but they are what the base declares, so I match them.

The base now offers Object-based storage, rowValues and pendingValues, with a default readFrom that stores each value returned by readValue as an Object. I could drop rawData and rely on that, but every row would box a Double. That path also marks null with a null reference, while this column depends on the nullBits sentinel and on storeDouble refusing those bits with 5425. So I keep the primitive arrays and override readFrom. The cost is that the base's rowValues stays unused here, which is the same choice IntColumn makes.

Behaviour must not move at all. A nonzero flag byte in readFrom stores the sentinel, reads nothing more and still advances rowCount. initRow only grows the buffer and does not clear it. Outside insert mode, a staged update overrides the buffered value. In insert mode a column never given a value reads as null, and valueAt returns pending[0] for every record after the bounds check. applyPending writes only a staged update and then clears isUpdate. setNull checks nullable before touching any slot and throws 5439 otherwise. The comments should use the new field names so they still describe the code.

Callers that still use reset, setParameter, isNullAt, flush or the old getter names probably need a look elsewhere in the package. Tests should pin these cases down:
- a null flag followed by a value row, checking alignment through rowCount;
- an update staged and then read back, before and after applyPending;
- insert-mode reads with and without an explicit value;
- setNull on a non-nullable column leaving earlier staging untouched;
- storeDouble rejecting the sentinel bits;
- getDouble, getCell, getInteger and getNumeric each returning the converted value, or null for a null row.